The playback test for a camera's RTMP recordings starts the playback screen directly, with a hand-built intent carrying pkdn, project_id, name and type. It never goes through the way users actually reach that screen, which is from a Flutter review page. If the Flutter side's bridge call or its argument mapping broke, for example by dropping the project id, the test would still pass. I want the test to open playback the real way: from the Flutter review home, asking the native side for the camera's playback. It should then confirm that the right screen starts with the right extras.

Today `open(pkdn)` agrees the privacy terms, builds an intent to `PlayBackActivity` itself, and launches it. The intent carries the extras "pkdn", "project_id" = "P1", "name" = "北门" and "type" = 0. The class comment says this is how the review pages open the screen, but the code that does that conversion is never exercised. The test assumes the extras rather than checking them, so the native handler for the Flutter method call is untested.

Instead I'll have a plain host Activity call `FlutterMainActivity.openFlutterRouteToReviewHome(host)`. I'll take the intent that starts next from the host's shadow and build a `FlutterMainActivity` from it. Then I'll send a `MethodCall` named "goToNativePlayBackPage" on the "com.galnodor.staff/goToNative" channel through the engine's `DartExecutor`. Its arguments come the way Dart would send them: a map with camelCase "projectId", plus "pkdn", "name" and "type". Sending over the binary messenger mimics the Dart side without needing a running Dart isolate. `getFlutterEngine` is declared on `FlutterFragmentActivity`, so I'll reach it by reflection with `setAccessible(true)`. That is unclear, but it is the simplest handle that doesn't require changing production code. The reply doesn't matter, so I'll reuse `ReviewPlayerTest`'s `Ignore` result. That means widening it from private to package-private.

After the call, the application shadow's next started activity should be `PlayBackActivity`. The test should pin down the component class name and that "projectId" comes out as the "project_id" extra with value "P1". That rename is exactly the mapping the old test papered over. I then build `PlayBackActivity` from that real intent, so the rest of the tests run on what production actually produces. `open` now throws `Exception` because of the reflection, so callers will probably need `throws` clauses too. I should check whether the handler launches from the application context or the activity. If it starts from the activity, the application shadow may not see it, and I'd need to read it from `shadowOf(flutter)` instead.